Submitting a product review without order information misbehaves. With no photos, the "提交中" loading popup stays on screen after the "未获取对应订单信息" toast. With photos, the upload starts anyway. A missing order should stop submission cleanly before any loading or uploading begins.

In the submit handler, after the minimum-score check, the code sets the loading popup title to "提交中". It then branches. If gridImageAdapter has pictures, it calls uploadPics with no order check at all. Otherwise it checks userOrderInfo and getOrderId() and returns early with the toast. By the comment's own rule, the popup is dismissed only by postProductAppraise's callbacks or the upload error path, so that early return leaves it up. The photo branch probably reaches a comment submission with a null order id after a pointless upload.

I am moving the null check so it sits right after the score check and before the popup is touched, covering both branches. Dismissing the popup inside the else branch would fix only half the problem. A test should cover a null userOrderInfo and a null getOrderId(), with and without pictures, and check three things: the toast appears, no popup is shown, and no upload or post starts.